The nickname setup dialog refers to its theme, layout and OK button by raw integer resource IDs. These numbers break silently whenever resources are regenerated, and they tell a reader nothing. The code should refer to these resources by their symbolic names instead.

Right now SetupNicknameRunnable builds a new Dialog on each run with the style number 2131361795 and sets its content to layout 2130903057. It then looks up the OK button as 2131493019 and attaches a NicknameClickListener to it. Those literals only hold while the generated resource table keeps the same values. If a resource is added or reordered, the dialog could load the wrong layout, or findViewById could return null. That would crash before the listener is set, and since the dialog is not cancelable, the user has no other way out. I'll switch to R.style.Theme_CustomBackgroundDialog, R.layout.setup_nickname and R.id.btnSetupOk, and leave the behavior as it is.

The other dialog runnables share the same theme literal, and SetupTransferPassRunnable also uses the btnSetupOk button ID, so I'll convert them together to keep things consistent. I still need to check that these names exist in the resource files and map to the intended views. A test should open the nickname dialog and confirm that the OK button is found and responds to a click.